The map fragment that manages route markers and place polygons is hard to read because its parameters and locals have meaningless names such as `i` and `obj`. In `addPoint`, `highlightMarker`, `unhighlightMarker`, `moveCameraToMarker`, `removeMarker`, `setMapType`, `removeTarget`, `removePolygon`, `setPolygonState` and the polygon-building loop, a reader cannot tell whether a value is a marker index, a map type, a state code or a map object without tracing every caller. Please give these values descriptive names so the marker bookkeeping can be reviewed and changed safely. Behaviour must stay exactly the same.

This class keeps two parallel structures: `markerIds`, an ordered list of marker id strings, and `markerNodes`, a map from id to `MarkerNode`. Most of the public methods take an int into `markerIds`, but the name `i` hides that. `setMapType` takes a type code that it switches on (0 selects `GoogleMap.NORMAL`). `setPolygonState` takes a state code that picks a fill color, with 0 giving `HttpConfig.normalColor`. Some methods take an `Object` that is really a `MapMarker` or an `ac.Polygon`. Every one of these is called `i` or `obj`, so the reader has to work out the meaning each time.

`addPoint` is the worst case. There, `i` is the slot the new marker lands in. It is either `markerIds.size() - 1` after `addLast`, or `selectedIndex + 1` after an insert. It then feeds `onMarkerAdded` and the neighbour lookups at `i - 1` and `i + 1`. I plan to call it `newIndex`, so it is clearly set apart from `selectedIndex` and `nextIndex`, which sit right beside it.

I'm only renaming. The marker index parameters become `index` in `highlightMarker`, `unhighlightMarker`, `moveCameraToMarker` and `removeMarker`. The switch input in `setMapType` becomes `type`. In `setPolygonState` the parameters become `shape` and `state`, because the cast local is already called `polygon`. In `removePolygon` the parameter itself can be `polygon`, since there is no local to clash with. In `removeTarget` it becomes `target`, which fits the method name. The loop counter over `place.polygon` becomes `pointIndex`, so it can't be mistaken for a marker index.

I'm not changing the parameter types, for example to `MapMarker` or `ac.Polygon`, even though the casts suggest it. These methods carry `@Override`, so their signatures come from the interface, and changing a type would ripple into other implementations and callers. Renaming a parameter does not touch the contract in Java.

The risks are all mechanical. Every use of the old name must be updated, and no new name may shadow a field or another local. `polygon` in `setPolygonState` is the one real collision, and it is why that parameter is `shape`. The log string "m_State = " stays exactly as it is, with only the concatenated variable renamed. Also, `removeMarker`'s bounds check does not reject -1, unlike the highlight methods. The renaming keeps that check as it is, and I'm not going to widen this change to address it.

A rename needs no new logic tests. What matters is that existing behaviour is pinned down. Adding a point while a middle marker is selected should report `selectedIndex + 1` to `onMarkerAdded` and insert the id at that position. Adding with nothing selected to an empty list should append the marker, as should adding while the last marker is selected. Removing the first or last marker should pick the wrap-around neighbours. If tests for these exist, they should pass unchanged. If they don't, a quick check of those paths on a device, plus a clean compile, should confirm the behaviour is identical.